When a news request fails, the screen hears nothing, because the task's onResult ignores the result. A failed request, with its code, should reach the screen like other task messages, so the screen can stop waiting and show the error. The task's JSON and HTTP imports should also point at the shared package the rest of the code now uses.

Right now NewsTask.onResult(int paramInt, Object paramObject) has an empty body. Any code passed to it is dropped. When a request fails, which probably shows up as a code between 601 and 604, nothing goes to the listening screen, and it is left waiting. The simplest fix is to forward the code through sendProgress, with the task's own getType(), an index of -1 and no payload. Then the screen sees the failure code as a progress message. I am choosing sendProgress over notifyResult because the failure should arrive as progress carrying that code, not as a finished result. Whether the screens already handle 601–604 on the progress path still needs a look.

Alongside this, the JSON and HttpRequest imports move from com.zentarex.core to com.zentarex.common.util.json and com.zentarex.common.http, to match the other tasks. A test should check that an onResult call with a 601–604 code sends exactly one progress message with that code and the task's type.